VolumeController starts its volume animation through a helper class with the meaningless name mav. Readers cannot tell from that name what the call does. Coroutine launches here should go through a clearly named entry point, matching the other call sites that start coroutines the same way.

Today onStart in VolumeController calls mav.launch with the node's coroutine scope, a null context, 0, a new VolumeAnimation, and 3, which starts the animation each time the node starts. The only reason this class imports app.core.mav is that one call. Elsewhere the same launch helper is reached as mav.J, and in those places the calls are moving to Preconditions.launch, with mav.X becoming Preconditions.withContext. I want VolumeController to use the same readable holder, so every launch site reads the same way.

I keep the argument list exactly as it is: scope, null, 0, the animation lambda and the mask 3. That way behaviour does not change. I also drop the mav import. Preconditions is probably in the same app.core package, so it needs no import, but I should confirm it has a launch method that takes these arguments. A test should check that starting the node still launches VolumeAnimation in the node's coroutine scope.